The doUpdate method in HandleTypeProperty declares IntegrityException four times in its throws clause, and the class imports java.util.Collection without using it. Both produce compiler or IDE warnings and clutter the code. The class should compile cleanly with no behaviour change.

Right now doUpdate(String type, String name, String value, String desc) lists IntegrityException four times in its throws clause. Java accepts the repetition but it means nothing, and tools flag it. The import of java.util.Collection also seems unused by this class; HashMap is still imported and probably still used. Both look like leftovers from earlier edits. I will list IntegrityException once and drop the Collection import. This is also cleaner than replacing the clause with a broader exception type, which would make the contract vaguer for callers.

Declaring the exception once is the same contract for the compiler, so callers that catch or rethrow IntegrityException need no change. Before removing the Collection import I want a full compile, because a later part of the file could still refer to Collection. No new test is needed. A clean build, plus any existing tests of doUpdate passing as before, is enough to confirm the method still reads the properties and adds the new one.